The dashboard screen reaches the Bluetooth adapter check through the generated Kotlin file-facade class for the bluetooth utilities, which reads awkwardly from Java. Expose that check through a clear Bluetooth entry point so Java callers like DashboardActivity use a readable, stable name.

Right now DashboardActivity calls BluetoothUtilsKt.checkAdapter(this) in onCreate, after setViewPager() and before the FIRST_RUN service start. The "Kt" suffix is the compiler-generated facade name for a top-level Kotlin function. It ties Java callers to the file name, so renaming or moving the utils file breaks them. I want the check reachable as Bluetooth.checkAdapter, with Bluetooth living in the com.obrevia.binmanager.bluetooth package. I prefer an explicit Kotlin object with @JvmStatic, or a @file:JvmName, over keeping the utils facade. That gives Java a deliberate name instead of an accidental one.

The behaviour should stay identical: the same Activity argument, called at the same point in onCreate. Any other Java call sites of BluetoothUtilsKt probably need the same update, and Kotlin callers may need their imports adjusted. That still needs a look across the project. A test should confirm that launching the dashboard still triggers the adapter check once and that the FIRST_RUN path is unaffected.